When a user taps "continue" on a deck cover card, the analytics event reports the wrong number of remaining cards: it comes out two too high (8 instead of 6 for a deck of 10 at position 3). The continue event should report the correct remaining-card count so deck engagement data is accurate.

In the click handler on binding.e0, the code first calls listener.onRefresh(), then picks an analytics event from the stored progress. A position below 0 means not started. A position at or past the total means read again. Anything else sends sendDeckContinueClicked with the cover card's model and totalCards - position + 1. The comment above spells out the same formula with the example 10 - 3 + 1 = 8. That is two more than the intended count. With a zero-based position, the card at index position is the current one, and after it there are total - position - 1 cards left. So the fix is to change + 1 to - 1 in the call and to correct the comment and its example to 10 - 3 - 1 = 6.

The boundaries check out. At position 0 the count is total - 1. At the last in-range position, total - 1, it is 0, and never negative, because a position at or past the total goes to the read-again branch instead. The not-started and read-again branches don't change. A test should tap continue with 10 total cards at position 3 and assert that 6 is sent. It should also cover position total - 1 and assert 0.